The app's string-keyed event bus is called `EventBus2`, and its event type is `Event2`. The "2" tells a reader nothing: not what sets this bus apart, and not how it relates to any other bus. Every subscriber, poster and registration site carries that vague name. I want the bus and its event type under clear names that say they dispatch by string key. Every caller should move over so only one name remains. Behaviour must not change: the same keys, the same registrations, and the same delivery to the same listeners.

Today this class posts change notifications with `EventBus2.post(new EventBus2.Event2("homes_changed"))` and similar calls for rooms, rules, devices, login, device sharing, invites and local-control data changes. Some carry an `Intent` or a `Bundle` as a second argument. It holds a static `messageEventListener` typed as `EventBus2.Subscriber`, and its inner `MessageEventListener` implements `onEvent(EventBus2.Event2)`. It registers that listener with `EventBus2.register(messageEventListener, 0, ...keys)`. `isLocalControlAction` takes an `EventBus2.Event2` and reads its `key` field. Other classes follow the same pattern: fragments, activities, the HMS login listener, the feedback uploader and the mine and family listeners. Some pass the keys as varargs and some as a `String[]`.

The problem is only the name. `EventBus2` and `Event2` read like leftovers of some earlier bus, and a reader has to open the class to learn that it routes by a string key. I plan to call the bus `KeyedEventBus` and its nested event type plain `Event`. The subscriber interface keeps the name `Subscriber`, now nested under the new outer name.

I could leave `EventBus2` as a thin deprecated alias that forwards to the renamed class. That would shrink the change, but the project would then carry two names for one bus, and new code could pick either. The registrations and the switch statements already depend on exact string matching. The comments in this class and in the member fragment warn that a key listed in only one place is either never delivered or ignored. So one name everywhere is worth the wider edit. I will do a mechanical rename across every caller and the bus class itself, with no forwarding shim.

The risk is in what must stay exactly the same. Every key string stays byte-for-byte identical, including odd casings like `device_Data_Changed` and `DataBaseApi_Device_Change`, because the registration lists and the `onEvent` switch cases must still match. The second argument to `register` (0 here, 2 in the family classes) stays as it is; I am not changing its meaning. Both the varargs and the `String[]` forms of `register` must keep working. The `key` field read by `isLocalControlAction` keeps its name. One thing needs care: the HMS login listener imports the nested `Event` and `Subscriber` directly. A bare `Event` could clash with another `Event` type imported in the same file. I still need to check each file that imports the nested type directly and fall back to the qualified `KeyedEventBus.Event` where a clash exists.

Beyond this class, everything else that names the old bus has to move in the same change, or the build breaks. That covers the family member fragment and its `dispatchEvent`, the share-device activity and its `handleReportEvent`/`dispatchEventTo`, the network, feedback, family and mine listeners, the HMS listener, and probably more callers I still need to find by searching the whole project. The `unregister` calls in `onDestroy` must be renamed too, so subscribers are still released before handlers are cleared.

For tests, the main guarantee is that behaviour is unchanged. A bus-level test should register a subscriber for a few keys, including the existing ones. It should check that posting a registered key calls `onEvent` with that key and its payload, that an unregistered key does not, and that nothing arrives after `unregister`. A check on `isLocalControlAction` should confirm it still returns true for `localControl_device_data_change` and false for a null event. A full project compile will catch any caller still using the old name.